In the scale record list, loading a page that comes back with no records switches the screen to its empty status, even when earlier pages already put rows on screen. Users then see "no records" while data exists. The empty state should appear only when the list as a whole has no rows.

When a page of MemberWeightRecord results arrives, the code adds the records to the RecyclerView's auto-refresh adapter. It then calls setCurrentStatusIf(-2) on the status wrapper, using records.isEmpty() as the condition. The comment there already admits the check looks only at the page just loaded. So once pagination reaches the end and a final empty page arrives, the wrapper probably swaps to the empty view and covers rows the user has already scrolled through.

My fix is to base the condition on the adapter's total itemCount after addAll, not on the incoming page. That is the real measure of what is on screen. I'll reach the adapter the same way the append does, through requireAutoRefreshAdapter<MemberWeightRecord, CacheViewHolder>(), and throw the same exception if no adapter is attached. I'll also update the comment to say the check now covers all rows shown. One thing still needs a look: whether itemCount includes footer or loading items, because that would keep the empty view from ever showing. Tests should pin down two cases. A first page with no records shows the empty status, and a later empty page after non-empty ones leaves the rows visible.